The flag map leaves out one country. The last entry in the country location table never gets a flag marker, so El Salvador does not appear on the map. Every country in the table should show its flag with the right name when the map opens.

In FlagMapActivity the marker loop runs from 0 while i < length - 1, where length is COUNTRY_GEO_POINTS.length. The final geo point is skipped, and a comment even records that. Each country gets its own MapCustomOverlay built from miniSizeFlags[i]. The test now expects 33 overlays in total, one of which is the centre or last-known-location pin at index 0. I want the loop to cover the whole array, so the bound becomes i < length and the comment is corrected. Bumping the array or adding a special case for the last country would only hide the off-by-one. Running to length means miniSizeFlags and COUNTRIES must each hold at least as many entries as COUNTRY_GEO_POINTS. That probably holds, but I still need to check it, or the last index throws.

The test should expect 34 overlays instead of 33. It should also check that the item at index 33 has the snippet "El Salvador", which proves the last country is really pinned and that the names still line up with their positions. The existing checks on the location pin and on Cameroon at index 5 stay as they are.